Navigation through the topic helper still uses bare integer page ids scattered across activities, fragments, dialogs and helpers. One screen even keeps its own private copy of an id. This is hard to read and easy to get out of sync. Every caller should name its destination page through one shared set of definitions owned by the topic helper.

Today MyBabiesActivity declares its own private constant EXTERNAL_PAGE_BABY_INFO_EDIT and passes it to gotoExternalPage when a baby in the list is tapped, after saving that baby as the current one. Other callers pass raw numbers such as 9, 2, 10, 11, 18, 19 and 21 straight to gotoPage, gotoExternalPage or gotoExternalPageForResult. Nothing ties these values to the ids the helper actually registers, so a renumbering there would silently break callers. The fix is to reference named ids on TopicHelper itself rather than keep per-class copies, which would just spread the duplication.

In this activity I import TopicHelper, drop the local field, and pass TopicHelper.EXTERNAL_PAGE_BABY_INFO_EDIT. The helper's constant needs the same value the local field had, 24, or the wrong page opens. The other callers get the same treatment with their own named ids. Behaviour should not change, so a test only needs to check that each named id equals the number it replaces.